Calling wrap on TextWrapper more than once leaves the per-node index carrying entries from earlier calls, so lookups by node can return rectangles from a previous search. Only the list of matches should keep accumulating across calls; the index should reflect the current call alone.

Right now wrap clears neither collection. It appends each match's rectangles to segments, then walks segments and files every rectangle into segmentsByLine under seg[0], the offset of its node. Because segmentsByLine is never reset, a second call indexes segments on top of whatever the first call already indexed. Since segments still holds the earlier matches, those get filed a second time, and lookups by node end up with duplicates. The fix is to clear segmentsByLine just before that indexing loop, so the index is rebuilt from the current contents of segments. I am leaving segments alone because the documented contract is that matches accumulate, and callers probably depend on that.

The doc comment needs updating too. It currently says neither collection is cleared. A test should call wrap twice and check that each node's entry in segmentsByLine holds exactly the rectangles in segments filed under that node, with no duplicated rectangles.